There is no way today to turn a latitude and longitude into a city name with the platform's own geocoder. Screens that have a position need the city, and sometimes its district too, to show or to search by. When the geocoder finds no place, or the lookup fails, callers should get nothing back and the app should keep running.

MainActivity already holds static helpers, and BMapApiDemoApp.getInstance() gives an application context. So I can put a static lookup there that callers use without an activity instance. I'll build an android.location.Geocoder with Locale.CHINA so that names come back in Chinese, and ask getFromLocation for a single result. The locality is the city. When the caller wants the district, I append getSubLocality. A null or empty result gives null, and so does an IOException, which the geocoder throws when the backend is unavailable.

One edge case: getSubLocality can be null, so plain string concatenation would give something like "北京市null". getLocality can also be null. I'd like callers to handle these, or I'll look at guarding them. A test should cover the empty-result path returning null, the city-only path, and the city plus district path with a stubbed geocoder. The lookup is blocking, so callers probably should not run it on the main thread.